The SubscribeResult adapter passes its raw writer, reader and custom-scalar context straight into the SubscribeSuccess fragment's read and write helpers. Those helpers now expect a different JSON reader/writer and scalar-adapter type, so this adapter no longer fits them. It should compile again and round-trip the success part the same way as before.

Today the adapter writes __typename, then writes the success part via SubscriptionAdapter.writeSubscription only when onSubscribeSuccess is non-null. When reading, it rewinds with reader.T() and calls readSubscription only if the "SubscribeSuccess" type condition matches the typename. Otherwise the part stays null. The helper signatures probably now take apollo's JSON reader/writer and app.graphql.api.CustomScalarAdapters, which the adapter's own parameter types don't satisfy. Sibling adapters for feed, post status and publish results are being adapted the same way. I'll wrap the writer and reader with apollo.JsonWriterImpl.of / JsonReaderImpl.of and cast customScalarAdapters, rather than rewriting the fragment helpers. That keeps the change local and matches the other call sites.

The subscribeError branch uses a different helper, and I still need to check whether it needs the same treatment. The cast can fail at runtime if the passed context isn't actually that type, so I need to confirm what callers hand in. A test should round-trip a SubscribeSuccess value and confirm that a non-matching typename leaves onSubscribeSuccess null.